A preference delegate built for a concrete Parcelable class, such as a data class implementing Parcelable, doesn't work. Writes are only logged as an unsupported type and never stored, and reads never give back a stored object. Parcelable is meant to be a supported type, but it seems to work only when the declared type is exactly the Parcelable interface, which nobody declares in practice. Any concrete Parcelable class should save and load like the other supported types, with the default value still honoured.

GenericDelegate picks its MMKV codec by running a `when` over `valueType`. That is plain class equality. For primitives this works, because the comment notes that reified `T::class.java` gives the boxed class and the branches match on `javaObjectType`. Parcelable is different. The branch for it is probably keyed on `Parcelable::class.java`, while `valueType` is the user's concrete class, so equality never holds. The call falls through to the unsupported case in all three places. `encodeByType` then only logs and stores nothing, and the two decode paths likewise never hit the Parcelable branch.

I'll compute a dispatch key once per delegate. It is `Parcelable::class.java` when `Parcelable::class.java.isAssignableFrom(valueType)`, and `valueType` otherwise. All three `when` expressions in `decodeByType`, `decodeWithDefault` and `encodeByType` then switch on that key. I could instead turn every branch into an `isAssignableFrom` test, but the primitive and String types are final, so equality is correct for them. Only the interface case needs widening, and a single precomputed field keeps the existing branch layout intact. It also avoids redoing the check on every access.

One thing still needs a look. Inside the Parcelable branches, the decode calls should keep passing the real `valueType` to MMKV's `decodeParcelable`, not the new key. MMKV probably needs the concrete class to find its CREATOR. A delegate declared as plain `Parcelable` still maps to itself. Tests should round-trip a concrete Parcelable through the delegate, check the default comes back when the key is absent, and confirm primitive and String delegates behave as before.